The case section's pager pages, the case list and the penalty analysis page, are hosted in the activity's fragment manager rather than being owned by the case root screen. The report button's visibility also follows the tab strip instead of the page actually shown. Pages should belong to the screen that hosts them, and the report button should match the visible page.

Right now the ViewPager2 adapter in CaseRootFragment is a FragmentStateAdapter built on activity.supportFragmentManager combined with the fragment's own lifecycle. This mixes the activity-level manager with a fragment lifecycle, so the page fragments outlive or leak past their host. A nested pager belongs on childFragmentManager, which scopes the pages to CaseRootFragment. setGenerateReportView checks tabRootModeSelectTop.selectedTabPosition == 1. I'd rather read vpCaseModel.currentItem, since the pager is the source of truth for which page is on screen. The tab selection can be ahead of or out of step with it.

Moving the pages changes where they can be found. MainActivity currently searches supportFragmentManager.fragments for CaseNewFragment. It should search lFragment.childFragmentManager instead, since that's the CaseRootFragment it already resolves by tag. Tests that locate CaseNewFragment or PenaltyAnalysisFragment through the activity manager also need to look one level deeper, into each fragment's childFragmentManager. They should confirm that selecting the second tab brings up the analysis page. For a free user, the report button should stay GONE, the analysis page should show its no-permission view, and the case list should show its locked view.